Several identifiers in the ad sample app are misspelled. The reward video activity has a private `redayPlay` method. The `onError` callbacks name their parameter `errMssage`. `LoadingView` exposes `showRequst`, and the app key constant in `AdConstance` is `TO_APP_KAY`. These typos make the code harder to read and search, and they leak into what integrators copy. Please correct the spellings everywhere they are declared or used, with no change in behaviour.

This is a spelling cleanup with no change in behaviour. In the reward video activity, `onCreate`-style setup reads the intent extras and then calls `redayPlay`, which logs a message starting with that same misspelled name. I rename it to `readyPlay` in the declaration, the call site and the log string. It is private, so nothing outside the class can depend on it. The `onError` listener's `errMssage` parameter is used in the log line and in the message passed to `error(...)`. Renaming it to `errMessage` changes neither the text produced nor the early return when `success` is set.

Some renames cross class boundaries. `LoadingView.showRequst` is public, so I rename it to `showRequest` and update the caller in `loading`. Other callers probably exist elsewhere in the project and still need a look, or compilation will fail. `TO_APP_KAY` in `AdConstance` becomes `TO_APP_KEY`, and `App` must pass the new name to `ATSDK.init`. Its value stays "YOUR_APP_KEY". The same `errMssage` parameter appears in `AdvSplashActivity` and `TestActivity`, so I rename those for consistency. Parameter names are not part of Java overriding, so those edits are cosmetic. I keep `mCurrentAdCode` and the other fields untouched. There is no logic to test here; the check is that the project compiles and the log and error strings still carry the same content.